The bottom-sheet dialogs, the language picker among them, refer to their theme, layouts, view IDs and strings by raw integer literals such as 2131952367 or 2131297006. Nobody can tell which resource a number means, and the numbers are only valid for one particular build of the generated resource table. Any change to resources (adding a string, a view, a layout) can silently shift those values, so a dialog may inflate the wrong layout or crash on a null view. The dialogs should refer to their resources by name, so they stay correct and readable as resources change.

Right now LanguageDialog passes 2131952367 as the BottomSheetDialog theme. It inflates its rows with 2131492994 and looks up the row background, flag and label by bare IDs. It sets its content view to 2131492959 and finds the title, close button, list container and the bottom sheet frame the same way. The title text comes from getString(2131886421). The same numbers show up in the sibling sheets: PlaybackRateDialog, FilterSheetDialog and AppPickerSheet share the theme 2131952367, the title 2131297006, the close button 2131296422, and, except for FilterSheetDialog and AppPickerSheet, the container 2131296472. These are the aapt-assigned values of R constants. They are not stable across builds: whenever a resource is added or removed, the IDs can renumber. Nothing in the compiler ties a literal back to its resource, so a drift would only surface at runtime, as a wrong layout, a wrong string, or a null from findViewById followed by the `!!` or checkNotNull failing.

The fix is to import com.xf.sig.R and use the symbolic names: R.style.BottomSheetDialogTheme, R.layout.item_language and R.layout.sheet_language, R.id.languageItem, leftText, languageLabel, txt_title, close, sheet_list and bottomSheet, and R.string.menu_language. I considered declaring local constants holding the numbers, but that only gives the problem a name. It still breaks on the next resource change. R fields are regenerated with the build, so they are the only references that keep tracking. The Intrinsics messages in the Java dialogs already spell out names like R.string.sea_playRate and R.string.linkRules, which helps confirm the mapping. Each other name still needs to be checked against the XML: the name must exist among the project's resources, or the build will fail to compile. That failure is the point, because a mistake now shows up at build time.

The mapping has to be exact, because a wrong pick here compiles fine but misbehaves. flagView needs to be leftText, not languageLabel. The sheet container must be bottomSheet from the dialog window, and it is looked up inside setOnShowListener, which stays as it is. Behaviour otherwise stays put: the tint still comes from language.labelResId, and the title is still uppercased with Locale.ROOT. The same treatment goes to PlaybackRateDialog, FilterSheetDialog, AppPickerSheet and the other sheets that hard-code these values, so no stale literal is left behind.

For verification, a Robolectric or instrumentation test should open LanguageDialog and check four things. The title should equal the uppercased menu_language string. The sheet_list container should hold one row per LanguageEnum entry, each with its flag and label set. The sheet should reach STATE_EXPANDED once shown. Tapping close should dismiss the dialog.